A riderless catapult that has killed its target stops choosing new ones. It keeps the dead entity as its target and sits idle while other red-side enemies are still in range. It should move on to the nearest living enemy and keep throwing stones.

The tick procedure acquires a target only when `_mob.m_5448_()` returns null and the entity has no rider (`m_20160_()`). It then scans a box of 13 around the catapult and sorts the results by distance. There are no target goals on the catapult, so nothing ever clears a target that has died. A dead target is still non-null, the acquisition branch never runs again, and the catapult stays stuck. I'll widen the condition so that a target failing `m_6084_()` (the living check) counts the same as no target. I prefer that to explicitly nulling out a dead target elsewhere. It keeps the rule in one place, and it also covers targets that stop living for other reasons.

The rider check stays as it is. The test should kill the nearest swordsman and then assert two things: that a stone from the catapult flies mostly along z toward the archer at 12.5, and that the archer becomes the new target.